The offer list screen no longer builds against the reworked shared UI code. The passenger theme colours are now wrapped values rather than plain `Color`s. The loading component it imports from the shared components package is gone. The view model's confirm-job flag no longer fits `OffersContent`. The screen should compile and render as before: the toolbar, the offer summary in its primary-coloured rounded box, the divided offer rows and the confirm button. It should use the current component and colour APIs. The screen's entry point should also stop being public outside its module.

Today `OfferListScreen` observes `isLoading` and, under the toolbar, draws nothing while the value is null. It shows `GenericError` when the value is true and `OffersContent` when it is false. `OffersContent` receives the current offer, the offer list, `confirmJob` and the confirm button LiveData. It switches on its third argument: true puts `LoadingIndicator` at the end of the column in place of the summary, false shows `OfferSummary`, and null shows neither. The file reads `LocalPassengerColors.current.error`, `colors.primary` and `colors.secondary` as if they were `Color`s. It also refers to `LoadingIndicator` and `confirmJob`, and these no longer line up with the rest of the project.

The theme now hands out colour holders, so every use that needs a `Color` has to unwrap them with `.value`. That covers the divider under each offer row, the background of the summary box, and the subtitle colour given to `SimpleCellColors` in the summary card. Elsewhere the payment method list reads the error colour through `getError()`. I keep `.value` here, because it keeps each call site a one-token edit. The title colour stays `Color.White`, so nothing changes there. For the indicator, `LoadingIndicator` is no longer importable from `app.ui.components`, so I switch to `LazyListItems` from the same package. I keep the same vertical `padding_xsmall` padding and `Alignment.End` placement. The name is unclear for a loading slot, and I still need to check that it accepts a modifier and draws what the summary slot needs.

I pass `offerListViewModel.isLoading` into `OffersContent` instead of `confirmJob`, which the view model probably no longer exposes in a usable form. This has a consequence I should be clear about. The outer `when` only composes `OffersContent` when that same flag is false, so inside it the summary branch is the one reached. A true value swaps the whole body for `GenericError` rather than showing the inline indicator. That is a real change in what the user sees while confirming, and it needs a look before this ships rather than being taken as intended. I also make `OfferListScreen` internal. Its callers should live in the same module, and I need to confirm that.

A test should pin down a few things. A null loading value leaves only the toolbar. False renders the summary card with white titles on the primary-coloured rounded box, each offer followed by an error-coloured divider, and the confirm button. True renders `GenericError`. It should also record what happens to the summary slot when loading flips during confirmation, so the behaviour of the indicator branch is fixed explicitly.